The measure logic of PercentWidthFrameLayout is hard to follow because its local variables have meaningless names. The resource value read from percentResId is called `integer`. The computed per-side padding used to centre children is called `width`, though it is not a width at all. Anyone reading or changing the fallback and centring branches has to decode what each value means. I want these locals renamed so the code says what it computes, as a pure readability cleanup. Measured sizes, padding and fallback behaviour must stay exactly as they are.

In onMeasure the layout reads the visible display frame, then reads an integer resource from percentResId (or 0 if there is none), and branches. If that value is not positive, the frame is empty, or the parent's width spec exceeds the frame width, it falls back. Only in mode 0 does it restore the original start/end padding. In mode 1 it computes a percent width through COUIPercentUtils.a and may clamp it against the incoming spec. Otherwise it takes half the difference between the frame width and that computed width and applies it as both horizontal paddings on each child. The variable holding the resource is named `integer`, and the half-difference is named `width`. The second name is actively misleading, since it is a padding per side.

I'll rename `integer` to `columns`, since the value is passed as the column-count argument to COUIPercentUtils.a. I'll rename `width` to `sidePadding`, which matches the existing comment about 120 px per side. I'm renaming in place rather than pulling the repeated COUIPercentUtils.a call into a helper or restructuring the branches. The aim is zero behavioural change and an easy review, and an extraction would mix refactoring with renaming. The same naming cleanup is going on in neighbouring classes, such as the measure-spec names in the popup list window and the scale parameter in the FAB feedback util.

Nothing outside the method refers to these locals, so no other code needs to change. Every use must be updated consistently: the condition, both COUIPercentUtils.a calls, and both setPadding arguments. A test should pin down behaviour that stays identical. For example, a 1080 px frame with an 840 px computed width still gives 120 px of padding per side. The fallback still restores the original padding only in mode 0 when the resource value is non-positive.